The preview listener and setting-data calls in the clock settings screens go through opaque method names like `w(...)`, `x(...)` and `load()`. That makes it hard to tell what enabling the apply button, reporting a finished apply, or loading stored values does. The calls should read by what they do, with no change in behavior.

In this settings container, `updateApplyButtonState` casts `previewListener` to `com.bumptech.glide.manager.l_2` and calls `w(true)`. That call enables the apply button, but the name says nothing. The save path builds an `AodClockSettingData` and calls `load()` first, so any field not set afterwards keeps its stored value. I am renaming the listener method to `setApplyButtonEnabled` and the data loader to `loadData`, the same renames made at the call sites elsewhere. `x(category)` becomes `onApplyCompleted` in the sibling containers. I am keeping the cast to `l_2` rather than adding an interface method on `PreviewToActivityListener`, so the change stays a pure rename.

Every caller has to move together: `AbsClockSettingsContainer`'s listener setter, `LockClockSettings`, `WorldClockContainer`, `AodEdgeClockSettings` and `BridaVelSettingsContainer`. Some other fields in those files also get new names. Any remaining uses of the old names still need a search across the project. Behavior should not change: `setApplyButtonEnabled(true)` still runs only when the listener is non-null, and stored values still load before the selected clock type is set. A test should check that saving keeps the fields it did not touch and that the apply button still gets enabled.